The flag that decides whether a request shows a loading indicator is called "autoRetry" in the base request class and its subclasses. It has nothing to do with retrying. Across listeners, the parameters of the loading callback also carry unrelated, inconsistent names, such as a "count" or "progress" where the request method is passed. This misleads anyone wiring up a loading dialog. The names should say what the values mean, with behaviour unchanged.

BaseRequest keeps a protected boolean autoRetry and sets it to true in the constructor. The public setter is already named setShowLoading, but it writes to autoRetry. Each concrete request, such as PlainGetRequest, FormPostRequest, FormPutRequest, QueryGetRequest and MultipartUploadRequest, passes that field and its method integer to listener.onLoading. So the field is really a show-loading switch, and the second argument is the request's method code rather than a count.

I'm renaming the field to showLoading. I'm keeping setShowLoading as it is, because callers already use that name. I'm not renaming the setter to match the old field. Because the field is protected, every subclass that reads it has to switch to the new name in the same change. I'm also renaming the RequestListener.onLoading parameters to showLoading and requestCode, and aligning the implementations in UploadErrorlogService and CacheStrategyService. The onLoadingChanged overrides in LoginFragment and RegisterFragment get the same parameter names. Parameter names don't affect overriding, so the rename only improves readability. The default stays true. A test could confirm that onLoading receives true by default, false after setShowLoading(false), and the method value as its second argument.